The choose-country screen's selected-country row now shows its check mark as an image rather than as text, but the binding for that screen still treats the check mark as a text view. The binding needs to expose it as an image view so it matches the layout, inflates without a cast failure, and callers can set an image on it.

Right now the concrete ActivityChooseCountryBinding builds its parent ChooseCountryBinding by casting each entry of the bindings array to a widget type. Slot 9 is cast to TextView and passed as selectedCheckMark. Once the layout element for that id is an image, that cast probably throws at inflation. The abstract ChooseCountryBinding also declares selectedCheckMark as a TextView, both as a field and as a constructor parameter.

The fix is to change the type, not the order. The abstract class's field and constructor parameter become ImageView. In this subclass I cast bindings[9] to ImageView and import android.widget.ImageView. No index shifts, since only the view's type changes, so every other slot cast stays as it is. Any code that calls setText or reads text from selectedCheckMark still needs a look, because that code would stop compiling. A test should inflate the screen and check that selectedCheckMark is an ImageView and that the neighbouring views still bind to the right types.